Across the app, view visibility and other Android settings are passed as bare numbers like 8 and 0. In the color screen, the plain-fill branch hides the gradient controls and the selected-colors strip this way. Readers must remember what each number means. These calls should say GONE or VISIBLE by name.

In MyActivity's plain-fill branch, the gradient setting layout and the selected-colors recycler view are hidden with setVisibility(8). A comment above explains that 8 means View.GONE. I want the code to say this itself, so I'm replacing the literal with the framework constant. It has the same value, so behaviour doesn't change: both views still collapse and take no space, and showSolidColor still runs afterwards. Writing View.INVISIBLE would be a mistake here, because that keeps the layout space the comment says must be freed.

The same cleanup runs through the adapters, the gallery, the spinner listener and the notification code. That code also has intent flags, channel importance and ringtone types passed as numbers. This file probably already imports android.view.View, but that still needs a check, just as other files needed the import added. No new test is needed, since the values are identical. A quick check that the plain-fill option still hides both views would confirm nothing regressed.